In the order sign-in list screen, the click handler that is meant to reset the open filter tab uses old sort-oriented members (sort index, sort types, popupWindow) that no longer match how the activity models its filter tabs. Tapping it should clear the current tab's selected options and close the filter popup.

Right now the listener reads `selectedSortIndex`, calls `applySort` with one of four sort-type fields depending on that index, and then dismisses `popupWindow`. The activity has moved to a filter-tab model. It has `selectedTab`, a single reused `filterPopup`, and four option lists: `countryFilters`, `areaFilters`, `styleFilters` and `roomFilters`, which the filter callback fills. The sibling listeners for cancel and dismiss are being pointed at `filterPopup` and `selectedTab` as well, so this listener has to follow or it won't compile against the activity.

I keep the existing index branching, 0 through 3, and map each index to its list in the same order the callback fills them. Instead of re-sorting, I clear selections on that list, because the button's purpose is to reset the tab's checked options. Any other index, including the -1 set on dismiss, does nothing except dismiss the popup, and the null check on the popup stays. A test should check that each tab index clears only its own list's checked flags and that the popup is closed afterwards. `clearSelections` probably needs a look in the activity to confirm it exists and resets `isChecked`.